When a publisher opens one of their own notices from "我的发布" and the notice requires written receipts, the written replies sometimes fail to appear below the header. The confirmed and unconfirmed receipt list should always show the written replies when the notice asks for them. The receipt list also should not be requested at all when the notice detail cannot be loaded, for example when the notice has been deleted.

Right now `loadData` calls `loadHeadData` and then, in publisher mode, immediately calls `loadConfirmAndReceiptData`, so both requests run in parallel. The receipt callback fills the written-receipt section only when `isNeedReceipt` is true. That flag is set by the detail response, from `receipt_type` being "2". If the receipt response comes back first, the flag is still false and the written replies are never shown, because nothing redraws that section when the detail arrives later. Also, since the receipt request does not depend on the detail succeeding, it still goes out when the detail comes back as an error, such as a deleted notice.

I plan to stop starting the receipt request from `loadData` and start it from the detail success handler instead, inside the publisher branch, once `isNeedReceipt` is known. I could have the detail callback re-render the receipt section whenever it arrives second, but that needs two render paths and state tracking. Chaining the requests is simpler and fixes the error case too. The cost is one extra round trip before the receipts load, which is fine here. I also need to update the comments near the paging setup and in the receipt callback so they describe the new order.

A test should open the detail as "我的发布" with an error detail response and assert that `Notice.NoticeDetailReceipt` is never called. It should then return a detail with `receipt_type` "2" and a confirm list containing content. It should assert that the receipt call carries the notice id and that the content text appears in the laid-out recycler view.